Callers that need the current user cannot tell whether that user's account is still signed in. After an account is removed, the current user may still point at it, and theme checks can read stale settings. Callers need a lookup that returns no user for a signed-out account.

Today `CommonUtil.getCurrentUser()` just resolves the current user through `getCurrentUser(CliqSdk.getAppContext())`. It does not check that the account is still in the signed-in list. Code such as the application's theme-change check, which feeds the user into `ColorConstants.isDarkTheme`, can therefore act on an account that has already been removed. `isUserExist(context, zuid)` already answers the membership question, so I want a small wrapper, `getCurrentUserWithValidation()`. It returns the current user only when that user is non-null and `isUserExist` confirms its zuid. Otherwise it returns null.

I am adding this as a separate method rather than changing `getCurrentUser()`. That method has many callers that probably expect a non-null user, so changing it risks regressions. Callers of the new method must handle null. For example, `isDarkTheme` receives null when no valid user exists, and that path still needs a look. Tests should cover three cases: a signed-in user comes back unchanged, a user whose zuid is no longer listed gives null, and no current user at all gives null.